The home section's guided tutorial screen and its scroll-hint dialog can't be wired up yet. The app-level graph has no providers for tutorial and scroll-hint use cases, so those screens can't get their dependencies. They need to resolve like other features do.

Right now the "home" block in AppComponent is empty. The new TutorialViewModel takes GetTutorialDetailsUseCase, MarkTutorialAsShownUseCase and SkipTutorialUseCase. ScrollHintDialog needs SetInactivityTimeForHintUseCase and ShowSwitchNotShowScrollHintDialogUseCase. ViewModelComponentImpl reaches these through singletonC, and FragmentComponentImpl does the same, so each needs a factory method on AppComponent. All five probably read or write persisted app state, so I build each one from appStateRepository(). I return a fresh instance on every call rather than caching, which matches how these use-case methods look to be consumed. That only works if the use cases hold no state of their own, and I should still check that.

Other changes go with this one. TutorialViewModel gets registered at id 200 in the home range. The ScrollHintDialog injector is added to the fragment component. The use-case classes in the usecases package need constructors that take the repository. A test should check that the view model resolves through the factory. It should also check that the dialog receives non-null use cases after injection, and that skip and next each emit their event.